The discover and search tests judge lists by the text rendered on screen. Rows that are not laid out never appear in that text, and the ordering check on highlighted reviews depends on what happens to be drawn. So these checks can miss rows or pass for the wrong reason. They should assert on the rows each list actually holds. Coverage also has gaps. Nothing checks that the discover search box opens search, that a game result opens its game, or that following a user found in search reaches the backend. The history checks after a deletion should also tolerate a delayed redraw.

Today `allHighlightedReviewsOfGames`, `gamesOfATagAndFollowingOne` and the search test build a string with `texts(...)` from the decor view or the results container, then look for titles in it. That only sees rows the RecyclerView has laid out. On a short screen, a title further down the list is not in the string. A `!contains` check then passes whether or not the row exists. The review test also compares `indexOf` positions in that rendered text, which ties the ordering check to layout rather than to the data order.

The lists here use `MyBaseRvAdapter`, and its `getData()` returns the backing rows. I'll add a static `rows(RecyclerView)` that casts the adapter to `MyBaseRvAdapter<?>` and serializes `getData()` with fastjson. That gives one string covering every row, shown or not, in adapter order. The existing `contains`/`indexOf` assertions keep working on it unchanged. I'm making it package-visible static rather than private so the other test classes can reuse it for their ranking lists. Scrolling through each row, or reading view holders one by one, would be slower and would still depend on layout. In the tag test, the wait becomes `waitFor(() -> rows(rows).contains("机甲黎明"))`, so the RecyclerView lookup has to move above it. The review test fetches `rows` earlier for the same reason.

For search, the result tabs live in a ViewPager. I'll add `tab(search, index)`, which finds the fragment through the pager's `"android:switcher:" + R.id.viewpager + ":" + index` tag and takes its `layout_recyclerView`. Tab 0 carries the post titles. Tab 3 is the 用户 list. With that, I can tap the first row of tab 0 and assert that the next started activity carries `gid` "1". I can also tap `attention_tv` on the first user row twice and wait for the store's follows count for uid 3 and target 1 to go to 0 and back to 1. The starting state is followed, probably from the seed. The discover test gets a similar check: the search box `tv_view1` in the fragment at index 1 of `vp_view` should start `Searchactivity`.

The lambdas passed to `waitFor` now capture `search` through `tab(search, …)`. That means `search` must stay effectively final, so the reopened screen needs its own variable, `again`, instead of reassigning `search`. The history assertions after deleting one entry and after clearing all are currently immediate `assertEquals` calls on the rendered text. The adapter refresh may not have drawn yet when they run. I'll turn them into `waitFor` conditions: the text equals "星海远征\n删除\n", then the text is empty. The stored-list checks through `MyspUtils.getStrList(again)` stay as direct assertions, since that write is synchronous.

Edge cases: `rows` throws a ClassCastException if a list's adapter is not a `MyBaseRvAdapter`. That is acceptable in a test and points at the wrong list right away. A null adapter before data arrives would NPE, so callers that may run early should wait for the adapter first. The `tab` helper relies on the pager having created the fragment. Tab 3 exists once the 用户 tab has been clicked, and tab 0 is the initial page. The follow toggle writes to the shared store, but the second tap restores the follow, so later tests see the same row.

What the tests should pin down: titles are present or absent in the data itself, and the review order follows the data. Search and result taps start the right activity with the right extra. Following from search round-trips to the backend. History edits show up both in storage and, eventually, on screen.